The group member list shows the group holder twice. The holder is put at the top of the list, and then appears again in the paged member results. Each member, the holder included, should appear only once, and the holder's row should still be marked as the holder.

In onSuccess, when the first page arrives and members is still empty, the code inserts info.getOwner() at the head of members, calls memberAdapter.setHolderId with the owner's userId, and refreshes the adapter. The comment assumes the pages hold only the other members. The pages evidently include the holder as well, so the holder shows up once at the top and once in its page position. The duplication comes from that wrong assumption.

I could filter the owner out of each page as it is appended, but that means extra work on every load and a row that is not where the server put it. The simpler fix is to stop inserting the owner at all and keep only setHolderId, so the holder's own row in the page list still gets the holder label. Without the insertion, the notifyDataSetChanged call there is no longer needed. The members.isEmpty() guard goes too, since setting the same id on every page is harmless. I still need to check that the code that appends page items refreshes the adapter, so the label appears once the rows exist. A test should confirm that the holder appears exactly once, carries the holder label, and that paging further adds no second copy.